Several Vivo test classes each spell out the same anonymous GameUInitListener, with two overrides that record "init" or "initFail". Some record into a calls list and one does nothing. That boilerplate should live in one shared place so the tests are shorter and consistent.

Today VivoPushTest passes GameUSDK.getInstance().init an anonymous GameUInitListener whose initSuccess and initFail are empty. VivoChannelTest and VivoAdTest write the same anonymous class but append "init" or "initFail" to their calls list. All three extend SdkTestBase, so the natural home is a static helper on that base class. It would take the list to note into and return a listener that appends "init" on success and "initFail" on failure. Callers that care pass their calls list. VivoPushTest never reads the listener's outcome, so it can pass a throwaway new ArrayList<>().

That gives it a recording listener in place of an empty one. That is harmless here because nothing reads the list. With this, VivoPushTest no longer needs the GameUInitListener import but does need java.util.ArrayList. The behaviour the tests check should not change. The existing assertions in VivoPushTest, VivoChannelTest and VivoAdTest should still pass untouched, and that is the check I rely on.